Client-side IMA ads and DAI streams report ad events through two separate base classes. Each has its own field names, method names and handler calls, so the two paths keep drifting apart. DAI reporting and the native bridge are moving onto the shared `AdEventTracker`, and the IMA ad class should report through that same tracker and event sink. Its behaviour must hold: the viewability callback still reports, errors still count toward group completion, completion still fires at most once, and ads are still labelled "GOOGIMA_SDKS". Callers that set the content ID must keep working unchanged.

Today `ImaAd` extends `AdBase`. It keeps the content ID in `contentId`, reads progress from `ImaVideoAdPlayer` on every `resolveAdUrl`, and sets `adSystem` to "GOOGIMA_SDKS" before delegating. `onAdReady` stores `currentAd` and then calls the parent. `onAdError` calls the parent and then counts toward completion. `getPositionLabel` falls back to the pod's time offset when the position is UNKNOWN. Two paths notify the `AdEventHandler` directly. The viewability runnable calls `notifyAdStart`, and the `AdCounter` calls `notifyAdComplete` once `threshold > 0 && count >= threshold`, then resets both values to 0.

The need comes from the rest of the ad code. `DaiEventReporter` is moving onto `AdEventTracker`, whose methods are `sendAdStarted`, `sendAdError`, `buildEventJson` and `describePosition`, and it emits through `eventSink.trigger*`. The bridge's error listener will call `currentAd.sendAdError(...)`. So `ImaAd` has to extend the same tracker, or that call no longer reaches its counting override. I could keep `AdBase` as a thin adapter over the tracker. That would keep two vocabularies alive and leave fields like `contentId`/`adTag` and `adSystem`/`clientName` meaning the same thing under different names. Moving the subclass onto the tracker directly is simpler. The renames are mechanical: `adTag`, `clientName`, `eventSink`, and the overrides keep `final`.

The two direct notifications need the most thought. The tracker's `sendAdStarted` already emits `triggerAdImpression`. Keeping the viewability callback as an "ad start" would duplicate that, so I route it to `triggerAdViewableImpression`. The counter's completion covers the whole group of ads, which is probably best described as the end of the break, so it goes to `triggerAdBreakEnd`. These mappings are the one place where the change is more than a rename. I still need to check that the sink handles them the way the JavaScript side expects.

Some edge cases must survive the move. The viewable impression can fire before `sendAdStarted` has set `currentAd`, so `buildEventJson` must accept a null ad, as the tracker's `(Ad)null` casts already do. An error can arrive before any ad exists, and it still has to count. A threshold of 0 or less never fires, and completion fires only once because the threshold resets. The viewability tracker is released only after completion fires. The constructor parameter and the public `setContentId` keep their names, because callers use them, even though they now write `adTag`. Any other subclass or caller of `AdBase` still needs a look. If nothing else extends it, it can probably be deleted.

Tests should check these points:
- With `AdPosition.UNKNOWN` and a pod offset of 0.0, the position resolves from "0.0".
- `sendAdStarted` stores the ad before the parent emits the impression.
- The viewability runnable emits a viewable impression carrying "GOOGIMA_SDKS" and the player's current progress.
- With a threshold of 3, the third event, errors included, triggers `triggerAdBreakEnd` exactly once.
- `sendAdError` reached through the bridge both forwards the error and advances the counter.